On the POS screen, scanning a barcode or SKU for an item already in the cart at its stock limit shows "Added … to cart." even though the cart does not change. The refusal message, such as "Only N stock available for …", gets replaced by the false confirmation. A scan should only confirm an add that actually happened, and otherwise leave the refusal reason on screen.

In the scan handler, once an item matches and its quantity is above zero, the code calls addToCart(item) and then shows "Added ${item.name} to cart." without checking the outcome. addToCart returns Unit. It can refuse in three ways: the session cannot check out (viewer role), the item is other inventory, or requestedQty, the existing cart quantity plus one, exceeds item.quantity. Each refusal shows its own message, and the scan path then overwrites it with the success message. The cause is that the caller has no way to learn whether the add happened.

I'll change addToCart to return a Boolean: false after showing the refusal message, true after refreshCart(). The scan path then shows the success message only when the call returns true. Moving all the checks into the scan handler would duplicate them, so having the add report its own result is simpler. Other callers, probably the product list taps, can ignore the return value, but they still need a look. The test should bring an item down to one unit, scan it twice, and check four things: the first scan says "Added", the second shows "Only 1 stock available for Bottled Water 500ml.", no "Added" message appears after the second scan, and the cart count stays at "1 items".